Posting data through the shared HTTP helper fails: the body write is attempted without the connection being put in output mode, and its stream is never closed. Following a 301/302 redirect leaves the old connection open. Clickable link spans in formatted text should keep working even when the same span object is reused for several matches. Requests and redirects need to be reliable and leak-free.

In openConnection2, when data is non-null the code calls conn.getOutputStream().write(...) directly. HttpURLConnection probably refuses to hand out an output stream unless doOutput is set, so any request with a body probably throws instead of sending. The stream is also never closed, so the body may not be flushed before getResponseCode is read. I will call setDoOutput(true), keep the stream in a local, and close it in a finally block so it is released even if the write throws. On redirect, the method recurses with the Location header but keeps the first connection alive. I read the header into a local, disconnect, then recurse. Method and data pass through unchanged, so a POST is re-sent to the new location. There is still no limit on the number of redirects. That stays as it is.

In the link-matching loop, the same clickableSpan instance is passed to setSpan for every match. A Spannable holds each span object only once, so setting it again probably moves it, and only the last match stays clickable. I will wrap the span in a fresh anonymous ClickableSpan per match that delegates onClick and updateDrawState to the caller's span. View and TextPaint need to be imported if they are not already. Tests should check that a POST body arrives, that a redirect gets followed, and that every match in a multi-match string has its own clickable span.